The visit record list's click handling is hard to follow because its names mislead. The adapter method that every row button calls is named for payment, although it dispatches several kinds of order action. The view holder fields also do not match the views they hold. I want names that say what the code does, so that future changes to row actions are less error-prone.

Today MedicineActionClickListener calls adapter.startPayment(item, 1) when diagnosisStatus is 4 or 0. The cost listener passes 0 and the visit record listener passes 2 to the same method. The integer picks which order action runs, so "startPayment" with a "payment type" undersells what happens. I am renaming the call site to executeOrderAction and updating the class comment and the inline comment to say "order action" and "action type". The numeric values stay exactly as they are. Meanwhile the adapter's requestCancel, which actually calls AlipayPaymentSource.pay, becomes payOrder. The holder fields become gotoRoomButton, payButton, checkButton and evaluationButton.

This is a pure rename. The status checks, the bounds check on position, and the drugPayStatus branch that leads to ConfirmDialogListener all keep their current behavior. Every caller and the adapter definition have to change together, or the build breaks. I should also check that nothing else still refers to the old names. A test should confirm that each button still passes the same action type for each status as before.